NsdResolveListener calls restartResolve on MdnsDiscovery as a static helper and passes the discovery instance as its first argument. This reads awkwardly and hides which object it acts on. The resolve restart should be called directly on the discovery it belongs to, with unchanged behaviour.

Today, when a resolve succeeds, the listener calls MdnsDiscovery.restartResolve(this.discovery, port) in two places. One is the branch where the resolved host is our own address. The other is the branch where the address check does not apply. In the non-local case it only logs "resolved_non_local" through the discovery's logger, and after both branches it advances the queue under this.lock. The static form taking the instance as its first parameter is unclear. It probably exists only to reach state on the discovery, so I'd rather make restartResolve an instance method on MdnsDiscovery and call this.discovery.restartResolve(port).

MdnsDiscovery has to change with it: the static method becomes an instance method with only the port parameter. Every other caller of the static form still needs a look and must be updated too. Behaviour must stay identical. A test should check that a local or unchecked resolve restarts with the resolved port, that a non-local one only logs, and that the queue still advances in every case.